When a seat's control data is written to the light stick, the 0xC5 register packet carries one value too many. With the format "0#10#5#8#3#1" it holds entries 0–10, while the 0xC7 group starts at entry 10, so that value goes to the stick twice. The 0xC5 block should hold exactly as many values as the format's second field says.

Both places that build the 0xC5 packet read `control_format`, split it on "#", reorder the seat data through `orderingControlData`, and take `subArray(newData, 0, Integer.parseInt(format[1])+1)`. One passes `concertData.getDateIndex()` as the date and the other passes `date`. With "0#10#5#8#3#1" that is 11 values, entries 0–10. The comment itself says 0xC7 takes 10–14, so entry 10 is sent in both groups and the 0xC5 payload is one byte longer than the format describes. The cause is the `+1`. The simplest fix is to treat `format[1]` as the count and take exactly that many. The other way would be to shift every later group's start by one, but that would change how the remaining fields are laid out. Dropping the `+1` in both builders keeps them identical, so the packet length becomes 4 plus the field value. I'll also correct the worked-example comment to 0–9 (10 values).

The simulated stick's default 0xC5 group size in `LightStick` probably needs to match, and I'll check that. A `format[1]` of 0 now gives an empty payload instead of one value, which seems right. A test should check the 0xC5 payload length and that its last value is the entry just before the first 0xC7 value.